The widget list screen fills and clears its adapter through a method whose name is unreadable, which makes it hard to see what happens on a new intent or on the first page load. These calls should use the adapter's ordinary, clearly named list-replacement call, matching the other list screens, with no change in behaviour.

In MyWidgetAct, onNewIntent resets the adapter to an empty arrayListOf() before parseIntent and resetPage. onWidgetsLoaded, when page == 1, calls finishRefreshing and then hands widgetList to the adapter, showing an optional empty view if the list is empty. Both calls go through 想转玩玩玩转转玩转. Its name is unclear, but its use marks it as "replace the whole list". I am switching both calls to setList, the adapter's standard replacement call. I am not adding a local wrapper, because the same fix is going into many other screens and one shared name is better.

The same unclear name, and others like 玩畅玩玩畅畅玩想 and 转想转玩想畅转畅玩, appear in other adapters and also become setList. The adapter base class probably carries these aliases, so I need to confirm they simply delegate before I remove them. A test should check that onNewIntent leaves the list empty, that a page-1 load replaces rather than appends, and that an empty result still shows the empty view.